The health module's timeout and callback names are vague and drifting out of step with the rest of the code. A timer callback method called "onTimer" and a bind listener method called "onResult" hide what each event means. Callers of the connect-timeout path should get a clearly named bind-result event, consistent with the other listeners, so their code reads correctly and matches the renamed device-status interface.

ConnectTimeout today implements CountdownTimer.Callback, overrides onTimer, and when the connect attempt runs out it reports status 0 through callback.onResult(0) if a listener is set. The utility timer is being replaced by DelayedRunner, whose callback method is onTimeout. The device status listener now exposes onBindResult(int) beside onConnected, with 0 meaning bind failed and 1 bind succeeded. So ConnectTimeout has to switch its import and interface, override onTimeout, and call onBindResult(0). The null check on callback stays as it is. I'm not adding a compatibility shim under the old names: the sibling timeout classes and ConnectedListener, which now calls onBindResult(1), move together, so the whole package stays consistent.

Other things to check: VB10HealthManager holds its timer as a DelayedRunner. Every remaining implementer of the old callback across the project still needs a look. A test should fire the timeout and assert onBindResult(0) is called exactly once. It should also check that a null listener does not throw.